NetworkUtils calls RxJava through short, meaningless method names such as c, k and d instead of the library's real API (onNext, observeOn, subscribe). This makes the connectivity notification path hard to read and maintain. It should use the named RxJava calls while behaving exactly as it does now.

In NetworkUtils, when the connection state changes since the last check, the code pushes isNetworkStateStable() into connectivityFlag through a method named c. In subscribeTo, it moves the stream onto the Android main thread with k and attaches a LambdaObserver with d. Nobody can tell what c, k or d mean without looking each one up. From where each is called, they are probably onNext, observeOn and subscribe. The other classes being changed alongside, ConfigStore and ServiceStateTracker, make the same kind of mapping, for example c to onNext and k to observeOn on an Observable.

I'll use the RxJava names in NetworkUtils and leave everything else as it is. That includes the LambdaObserver built with ErrorLogConsumer, EMPTY_ACTION and emptyConsumer, and the main-thread scheduler. I still need to confirm that connectivityFlag's declared type exposes onNext, probably some kind of Subject. A test should check that a subscriber receives the stability flag on the main thread only when the connection state has changed.